The GraphQL operation classes in nl.alroren.api, such as NewslettersQuery and its siblings, refer to the Apollo runtime through short, unreadable names like m0_2, a_2, r_2 and h_2, plus an annotation d_2. This makes the code hard to read and maintain, and hard to match against Apollo's documented API. The operations should be declared against the real Apollo types (Query, Adapter, CustomScalarAdapters, JsonWriter), and their behaviour must not change.

NewslettersQuery currently implements m0_2<Data> and overrides adapter() with return type a_2<Data>. Its serializeVariables takes writer: h_2 and customScalarAdapters: r_2, and the id property of ConsentQuestion carries @property:d_2. From how these are used, m0_2 is probably Apollo's Query, a_2 its Adapter, r_2 CustomScalarAdapters and h_2 the JsonWriter. I'll point the supertype and signatures at com.apollographql.apollo.api.Query, Adapter, CustomScalarAdapters and json.JsonWriter. Because a Query type already exists in nl.alroren.api.type and this file imports it for the root field, I'll write the Apollo Query interface fully qualified to avoid a name clash. The d_2 annotation becomes Suppress, and its sx import goes away. I'm not sure what d_2 stood for, so that one needs a second look.

I'm leaving c_2, g0_2 and l alone for now. The body of adapter() still calls c_2.c(..., false), so the returned value has to be type-compatible with Adapter<Data>, and the compiler will confirm that. The same rename applies to the other operation classes, SplashTipsQuery, AisleQuery, GetFavoritesQuery, TagSearchQuery, FolderDetailsQuery and RetailerFoldersQuery. The last of these also swaps l0_2/i0_2 for Optional. A test should check that serializeVariables for NewslettersQuery writes nothing, and that the response adapter still parses a newsletters payload the same way.